On the BLE weighing overview screen, submitting can lose pending "clear" records. These are the earlier queued uploads sent before the final submit request. Today, when the final request succeeds, the whole clear queue is wiped, even if some of those earlier uploads failed. Those records are then never retried. The screen can also crash. This happens if toggling edit mode or an incoming BLE reading arrives before the list adapter is set up, or when the current index is past the end of the weighing list. Failed clear records should stay queued for the next submit, and these early or out-of-range events should be ignored without crashing.

Right now the submit flow appends the current bleOverviewAddBean to the list of queued clear records and fires getWeightBle for each one. Only the callback for the last index (finalI == size - 1) checks isSucceeded. On success it writes an empty list to "BleOverViewDialogNull", clears the draft and calls finish. The earlier uploads' results are ignored, so any clear record that failed is dropped along with the ones that went through. That is data loss, and it is the main fix.

I'll keep a separate pending list. It is a copy of list.subList(0, size - 1), meaning every queued clear record except the final request. Each earlier callback that reports success removes its own item and persists what remains. The final success path persists pending instead of an empty list. I capture the item per iteration so each callback removes the right object. The callbacks may come back in any order and possibly on different threads, so I'll guard the mutation and the SPUtils write with synchronized on pending. One edge case remains: the final request may finish before some earlier ones. Then the saved queue still holds items that later succeed, and those later callbacks will rewrite the stored list without them, because they still persist even after finish. Another option would be to wait for all responses before deciding. That would need a counter and would change when the screen closes, so I prefer incremental removal. If the final request fails, the stored queue still reflects the earlier successes, which is what I want. I'm assuming list's equality semantics make remove(item) hit the right entry. Because I remove by item, identical duplicate beans would be ambiguous, but removing either one is equivalent.

Separately, getData(int bleContent) reads from the adapter and indexes into recPoultryDayWeightBleList. I'll return early if bleOverviewAdapter is null or if the list size is <= index. The edit-mode toggle calls bleOverviewAdapter.setABoolean(editMode), so it needs a null check too. The button text and visibility changes should still apply.

To test, I'll mock the three-request case where the middle clear upload fails and the final one succeeds. The stored "BleOverViewDialogNull" should then contain exactly that failed record, and the draft string should be null. When every upload succeeds, the stored queue should be empty. I'll also check that calling getData with no adapter or an out-of-range index does nothing, and that toggling edit mode before the adapter exists doesn't throw.